The relation editor still builds its foreign-key and parent-dataset pickers on the older object-combo widget, while the rest of the UI is moving to one shared read-only combo of objects. That shared combo states plainly which calls notify the listener: user choices and an explicit set-selection do, a quiet select does not. Two combo widgets with different listener rules are easy to mix up. The relation editor should use the shared combo and behave exactly as it does now. Picking a key or a parent dataset must still update the state, refresh the editor and report the change, and nothing else.

Today RelationEditor keeps two ObjectCombo fields. foreignKeyCombo stays null when the context has no foreign keys, so every use checks for null first. parentDatasetCombo is always built, from context.parentDatasets with state.parentDataset preselected. Each registers an onSelect consumer. For a foreign key, the consumer calls state.selectForeignKey, then updateFromState, then changeListener. For a parent dataset, it sets state.parentDataset, calls state.resetConditions, then updateFromState. The shared combo offers the same two constructor shapes, with and without an initial selection, and a label function, so building the widgets carries over one for one.

The listener hookup is where I have to be careful. The shared combo has no onSelect, only setSelectionListener. Its listener fires on a real SWT selection and on setSelection, but not on select. updateFromState probably pushes state back into these same combos. That code still needs a look: if it calls something that now notifies the listener, each update would re-enter the handler and loop or reset conditions twice. Whatever it calls has to become the quiet select. A value missing from the options, or a null one, makes select clear the choice, so a stale parent dataset shows as no selection rather than failing. The foreign-key combo is built without a selected value, so it starts empty, which I think matches the present behaviour.

I keep the fields raw and keep the explicit Function and Consumer casts at the call sites rather than adding type arguments. The aim is to swap the widget, not reshape the editor's typing. Adding generics would be nicer, but it would spread into every place that reads getSelected. The null guard on foreignKeyCombo stays as it is. Other users of ObjectCombo probably move over in the same way, and the old class can go once nothing references it.

A test should build the editor with and without foreign keys. It should check that choosing a key through the combo fills in the parent dataset, child table and conditions, and fires changeListener once. It should check that choosing a parent dataset resets the conditions. Most importantly, it should check that refreshing the editor from state does not fire either selection listener.